The static accessor helpers in the first-time setup activities (password entry and recovery) name their parameters with single letters like `a` and `b`. Readers of the listener classes that call these helpers have to guess what each argument means. The parameters should carry descriptive names that say which is the activity and which is the value being set. Behaviour must not change.

In FirstTimePassword there is a group of static accessors for the listener classes: setEnteredValue, getAppContext, setFirstEntry, getDisplayText, setEnteredCount, getInputText and setPasswordLength. Each takes the activity instance as `a`, and the setters also take the new value as `b`. Each setter assigns the field and returns the value it was given. FirstTimeRecovery has the same pattern in getAppContext and getFinishButton. The only problem is readability. `a` and `b` say nothing, and the same shape repeats across many methods. I am renaming `a` to `activity` and `b` to `value` everywhere, using one naming scheme in both classes so the two files stay consistent.

I considered bigger cleanups, such as dropping the static wrappers and giving listeners direct access, or turning the setters into void methods. Those would change signatures, and callers would probably need edits. Parameter names are not part of a Java method's call signature, so this rename leaves every caller untouched. Method names, types, field assignments and return values all stay exactly as they are. No test needs to change, and a build of the callers is enough to confirm nothing broke.